When a user has set a saved card as their default in the wallet and then opens the payment screen to place an order, that card should already be selected. Today it is not reliably preselected, so the user has to pick it again before placing the order.

Right now `selected` is assigned from `myPreferences.defaultPaymentMethod` early in setup, around the time `methods` is parsed and `user` is read. That happens before the saved cards have come back from the view model. `showMethods()` runs only in the success branch, after `savedCards` is cleared and refilled, so the default card probably has nothing loaded to match against when it is picked that early. The user then sees no card chosen, even though the wallet marked one as default.

I'll move the assignment into the success branch, just before `showMethods()`, and keep the filter that ignores an "add" entry. I'll write it as `selected ?: ...` so a method the user has already picked is not overwritten if the cards load again. The test saves a 4242 card, sets it as default in the wallet, then opens payment. It should check that "**** 4242" appears and that the button reads "Place order".